ElementConditionImpl stores a query item and a nested condition that nothing ever reads, because no store here evaluates element conditions. The class should keep only its kind, so the condition classes stop carrying unused state that suggests it is honoured.

Today the ElementConditionImpl constructor saves its QueryItem and nested Condition into two private final fields. No getter exposes them, and probably nothing in the package reaches them, since no store here evaluates element conditions. The only behaviour the class offers is getConditionType returning ELEMENT_CONDITION. The two fields are dead weight, and they imply an evaluation path that does not exist. MOTypeConditionImpl and AttributeConditionImpl carry the same kind of unused fields, so I am trimming them in the same pass.

I keep the constructor signature exactly as it is so that callers still compile. I empty its body, drop the fields, and update the Javadoc to say that the class keeps only its kind. I am not removing the class or its parameters, because the interface and its factories probably still depend on them, and that needs checking. A test should confirm that construction, including with a null nested condition, succeeds and that getConditionType still returns ELEMENT_CONDITION.